The base fragment asks subclasses for their view model class through an abstract property. The MVI fragment and activity bases use a function for the same purpose. I want one convention across every base class, so that subclasses override the view model class the same way whichever base they extend.

BaseFragment currently declares `viewModelClass` as an abstract property. Its lazy `viewModel` resolves through `ViewModelProvider(getViewModelStoreOwner()).get(viewModelClass)`. The store owner is already reached through a getter-style function, so the view model class is the odd one out. BaseMviFragment and BaseMviActivity are moving to an abstract `getViewModelClass()` function, and the new BaseActivity uses that name as well. I am turning the property into an abstract function with that same name. A shared property name would be the alternative, but it would not line up with how these base classes already expose overridable hooks.

Every BaseFragment subclass has to change with this. ManageHomeFragment and LiveHomeStyles4Fragment override both the class and the store owner as properties, so they need to become function overrides. The store owner override in those subclasses must also become `getViewModelStoreOwner()`, and I should check that it matches the base declaration. A compile of all modules is the real test. At runtime I would check that those fragments still get the activity-scoped HomeViewModel.